The player info view model picks its own background thread for its work, so tests cannot swap in a controlled dispatcher and the thread choice is hidden inside the class. The dispatcher should be supplied from outside, with the app keeping the default background pool.

Today the `PlayerInfoViewModel` definition in `ServiceFactory` resolves three collaborators from the scope: `ItemServices`, `DetailRepository` and `ChannelRepo`. The dispatcher for its heavier work is probably chosen inside the view model. That makes tests depend on real threads. The fix is to make the dispatcher a fourth constructor parameter. `PlayerInfoViewModel` itself has to gain that parameter, and any other place that builds it needs a look.

I could register a `CoroutineDispatcher` in the container and resolve it with `viewModel.a(...)` like the other dependencies. A bare dispatcher type is ambiguous across modules, though, so in the factory I pass `kotlinx.coroutines.Dispatchers.getDefault()` directly. The app then keeps the same pool it probably uses now. A test should build the view model with a test dispatcher and check that its loading work runs and finishes under that dispatcher's control.